In ReceiverHandler's package-added handling, the intent data is held in a variable named appInstallFeature, but it is really the raw "package:<name>" data string. The name misleads anyone reading or debugging the install check. The variable should be named for what it holds, with no change in behaviour.

handlePackageAdded reads intent.getDataString() into a local called appInstallFeature. It skips empty values and logs the value next to the target package of the task being executed. It then compares it for equality against "package:" + targetPkgName before calling TaskCheckInstall. The comment already says the format is package:<包名>, so the current name suggests some derived "feature" that does not exist. This is part of a wider pass over the task code to rename misleading identifiers, such as the hasData parameters and the flag in activeTask.

I'll rename the local to dataString and update its three uses: the empty check, the debug log and the equals comparison. I'm keeping the raw string and its "package:" prefix comparison as they are, not parsing the package name out with getData().getSchemeSpecificPart(). That would be a behavioural change, and this is meant to be a pure rename. The rename touches only this local, so nothing outside the method needs to change. There is no new behaviour to test. An existing or simple test should still show that a matching package-added intent triggers checkAppInstall and a non-matching one does not.